The ID-card verification dialog code has needless local copies. One is a misspelled `orientaion` variable that only forwards `SdkConfig.orientation` into the URL. Another is a redundant `webView` shadow inside `onDestroy`. Tidy these up so the class reads cleanly and matches the wider cleanup of the login code, with no change in behaviour.

When building the verification URL, `AuthWebDialog` copies `SdkConfig.orientation` into a local named `orientaion` and passes that to `String.format`. The local adds nothing and repeats the misspelling. In `onDestroy` I also declare a local `WebView webView = this.webView` that only shadows the field before the clear calls. I plan to pass `SdkConfig.orientation` straight into the format call and use the field directly in `onDestroy`. Other options would be to rename the local or keep it, but neither helps.

The query parameter name `orientaion` inside the URL stays as it is. It is part of what the server reads, so changing it could break the page. Reading the field directly in `onDestroy` behaves the same as the local copy. The field still needs a null check review, but that is unchanged. This is a pure cleanup, so a test only needs to confirm that the generated URL is identical for the test and production hosts.